The key-capture adapter that forwards Enter to a linked button is still written against the old widget types. It extends the text-input class, holds a generic outer owner, and clicks the button through its element's mouse handler. It needs to match the reworked widget API, where views share a common base and buttons notify a change listener, so pressing Enter keeps toggling the linked control.

Today KeyCaptureAdapter extends TextInput and keeps an Outer owner. When it is enabled and keyCode is 28 (Enter), it calls controller.getElement().mouseClicked(0, 0, 0) and returns true. The surrounding code has moved to new types. Panels such as HudPanel now extend BaseView instead of Entity. Listeners like ToggleListener3 implement ChangeListener's onChange(x, y, button) instead of onClick. So this adapter should extend KeyAdapter, take a BaseView owner, and fire the button through controller.getListener().onChange(0, 0, 0).

I am keeping the synthetic arguments at button 0 and (0, 0). ToggleListener3 flips state only when button is 0, so any other value would make Enter do nothing. The constructor still passes gap to super, so KeyAdapter probably needs a matching int constructor, and I still need to check that. Callers that build this adapter with an Outer must switch to a BaseView. A test should check that Enter while enabled calls the listener's onChange once with button 0 and returns true, and that a disabled adapter does not call it.